The explorer's tree and list event handlers, and the find-text dialog's confirm check, test event types against bare numbers. Someone reading the code has to rely on a comment block to learn what 1, 3, or 12 mean. Those comments and the numbers can drift apart without anyone noticing. The handlers also carry casts that add nothing. I want this dispatch code to say which kind of event each branch handles, and to read cleanly. Every event must be routed and broadcast exactly as it is today.

Right now `ufTreeViewEvent` switches on `(int)evt.getType()` against the literals 1, 3, 4, 5 and 6. `ufListViewEvent` does the same with 10 through 15. Each method has a comment that maps the numbers to meanings: expand, select, node popup, background popup, expand double-click, and for the list select, multiple select, double-click, node popup, background popup and background click. The find-text dialog's `dialogEvent` works the same way, with "event type 1" meaning the dialog was confirmed. Any typo in a literal, or any renumbering of an event code elsewhere, would silently send events to the wrong branch or to no branch at all.

I plan to replace each literal with a named constant on the event class that defines the code. That means `UFTreeViewEvent.EVT_TREE_EXPAND`, `EVT_TREE_SELECT`, `EVT_TREE_NODE_POPUP`, `EVT_TREE_BACKGROUND_POPUP`, `EVT_TREE_EXPAND_DOUBLE_CLICK`, the matching `UFListViewEvent.EVT_LIST_*` names, and `UFDialogEvent.EVT_APPLY_CHANGES` in the dialog. Once the case labels name themselves, the mapping comments are redundant, so I'll drop them. In the tree handler I'll keep one short note saying that collapse events and any other code fall through with no broadcast. That behaviour is easy to miss, and it doesn't show up as a case label.

I considered a local lookup table or an enum wrapper inside the controller, but both keep the meaning of the codes away from the event classes that own them. Both also add an extra layer to every dispatch. Constants on the event classes keep a single source of truth, and other listeners can use them too. A switch over `(int)evt.getType()` needs its case labels to be compile-time constants assignable to int. So the tree and list constants have to be `static final` int values, probably on those event classes, and they must equal the old literals exactly. I still need to check this. `getType()` likely returns a long, as the dialog's old `1L` comparison suggests, and a long-typed constant would not compile as a case label there. In the dialog the comparison is a plain `==` against a long, so either type works, but the value must still be 1.

While I'm in these methods I'll remove the redundant `(UFTreeViewEvent)` and `(UFListViewEvent)` casts on `evt`, since the parameter already has that type. I'll also remove the `(DefaultMutableTreeNode)` cast around `parentNode` in the removal path. That one only compiles cleanly if `parentNode` is already declared as that type, or a subtype, which I still need to confirm. The casts to `UFViewObject` and `UFViewObject[]` on `getTopic()` stay, because they carry real meaning: a topic of the wrong shape still throws. I'll reword the multiple-select comment so it no longer refers to "code 11".

The surrounding behaviour must not move. `treeViewTarget` is still assigned before the switch. The `isListSelect` guard still brackets the list select and popup branches, so tree selects triggered in between are ignored. A null topic on a list double-click still throws at `supportsChildren()`. Unknown codes still fall through silently. I'm only changing how the cases are named.

A test should pin each constant to its former value: tree 1, 3, 4, 5, 6; list 10 to 15; dialog apply 1. It should drive each handler with every code and check that the matching `ExplorerGUIEvent` initialiser is broadcast. It should also check that an unlisted tree code, such as a collapse, produces no broadcast at all.